The shared helper class under com.bumptech.glide is called AppHelpers, which says nothing about what it holds. It actually gathers media and rendering utilities: dp-to-pixel conversion, building durations from nanoseconds or milliseconds, and looking up effects by cache key. The vague name makes call sites in the preview view, the effect passes and the resource code harder to read, and it invites unrelated helpers to pile up there. The class should carry a name that reflects its media-related purpose. Every caller must keep building and behave exactly as it does now.

Today ProjectPreView calls AppHelpers.dpToPx in three places. seekByProgress uses it to map a touch x on the progress track, inset by 25 on each side, to a clamped fraction. The layout code uses it to subtract a 40-wide margin before computing the player height from the video ratio. setPlayingProgress uses it to size the progress bar. Across the project the same class also supplies durationOfNanos and durationOfMillis to FrameDirResource and findByKey to every KeyedEffect implementation: BeautyTransformation, FaceReshapeFilter2, PassthroughPass, GlCropPass, TimeTagPass, GlFilterPass, AspectFitPass, FaceDetectPass, EffectRenderer, SpecialEffectFilter and CameraFrameRenderer. Nothing is broken. The problem is only that "AppHelpers" hides what the class is for.

I am renaming the class to MediaHelpers and keeping the package and every method signature as they are, so each call site only changes its qualifier or import. I considered splitting the class into several focused helpers, for example one for layout, one for durations and one for effect lookup. That would touch the same call sites and also add risk. In FrameDirResource the duration arithmetic depends on exact overflow and saturation branches, so I want that code to stay character-for-character the same apart from the class name. The sample comment in seekByProgress names dpToPx through the class, so it has to be updated too, or it will point to a name that no longer exists.

Several processor files import the class without using it inline in the parts I am editing. Those imports still have to be renamed, or compilation fails. Further files reference it as well, so I will search the whole project for any remaining AppHelpers, including reflection, keep rules and string references, before I rename the class. No behaviour should change. Existing tests for seek mapping, progress width and duration scaling should pass unchanged, and a clean build with no AppHelpers reference left is the main check.